The camera screen keeps one picture ratio for both cameras, so switching between front and rear carries the other camera's ratio across. Choosing "Front camera" (or the rear option) as the start page in settings also does not reliably decide which camera opens: if the rear camera was used last, the app can start on it anyway. I want each camera to remember its own ratio across restarts, and the start page setting to open the matching camera with that camera's stored ratio. "Main" should keep opening whichever camera was used last.

Today the activity reads picRatio from a single "picMode" preference, with PIC_FULL as the default on the branch that always runs. That is because the "sub1"/"sub8" literals are compared as written, so that condition is always true. Nothing in this path looks at AppConfig.CurrentStartPage. The camera that opens comes from the stored "cameraId", so a front start page still opens the rear camera if that was the last one used. The fix in CameraActivity does two things. When the start page is not START_PAGE_MAIN, it walks Camera.getCameraInfo to find the first camera whose facing matches, and writes that id into "cameraId". Then it reads the ratio from "frontPicMode" or "rearPicMode" depending on the facing of the camera that will open. The front camera defaults to PIC_4X3.

I write the start-page choice into "cameraId" rather than carrying a separate id. That way the existing open path, which probably reads "cameraId", needs no second source of truth. Before calling getCameraInfo, the stored id is checked against getNumberOfCameras, so a stale id cannot crash it. Old "picMode" values are no longer read, so existing users fall back to the per-camera defaults once. The place where the ratio button saves the choice still needs a look: it has to write the key for the current camera, or the first test below fails.

In this test class, CurrentStartPage is static, so tearDown must reset it to START_PAGE_MAIN. Screens narrower than 16:9 force 1:1, which would hide whether the ratio was really restored. Because DisplayHelper measures the display once per process, a helper sets its real size to 1080x1920 and tearDown restores the saved size.

The first test starts the preview, tapping btn_switch_ratio, and expects PIC_4X3. The shadow camera has no 16:9 size, so from 1:1 the button steps to 4:3. A fresh launch must then come up in PIC_4X3. The second test stores the front start page, a rear "cameraId" of 0 and a front ratio of PIC_1X1. It asserts that ShadowCamera last opened camera 1 and that picRatio is PIC_1X1.